Edits to a time piece in the picker, such as moving a part time's index, setting its text, or changing its date state, go through several differently named helpers: an unclear one-off in the calendar callbacks and an updateById in the state package used by the calculator callbacks. The rule for changing a piece in the shared list should live in one place, with a clear name and the same behaviour everywhere. That keeps edits from being lost when they overlap and makes them easier to follow.

In CalendarFunctionRef, cases 2, 3 and 4 each build an edit: a PartTimeUpdate wrapping an IndexUpdater, a PartTimeUpdate wrapping a LambdaDispatcher, or a StateUpdater. They pass it with timePiecesFlow and the piece's localId to PagerHelper.u0. CalculatorCallbacks does the same job through state.PagerHelper.updateById. Both probably map over the list and replace the matching piece, but the name u0 says nothing, and two entry points can drift apart.

I am putting a single static helper on the PagerHelper class in the pager package, next to setupPager. It reads the flow's current value and builds a new ArrayList in which every WipTimePiece whose localId matches is replaced by the result of the edit, and other pieces are kept as they are. It then tries compareAndSet and retries from the latest value if that fails, so a concurrent write is not overwritten. Because of the retry, an edit may run more than once. The edits passed in should therefore have no side effects. Every piece with a matching id is edited, not just the first one. If no id matches, an equal copy of the list is still built. The helper casts each item to WipTimePiece, so the flow must hold only those.

At each call site I use the fully qualified pager.PagerHelper, probably to avoid a clash with another PagerHelper name in scope. CalculatorCallbacks also drops its state.PagerHelper import. A test should check that only the targeted piece changes, that a missing id leaves the contents equal, and that two overlapping updates to different pieces both take effect.